The remember-slot checks compare against an unclear marker, `i1.m_2.a`, and other files use differently named aliases (`empty`, `EMPTY`, `a`) for the same marker. Every site should compare against the standard Compose empty-slot sentinel, so the intent is readable and consistent across the codebase.

In `SoundsComposableLambda` the horizontal slide offset is read back with `composer.K()`. It is recomputed from the display width in pixels only when `displayChanged` is true or the value is identical to `i1.m_2.a`. That name says nothing about its role as the "nothing remembered yet" marker. Nearby files reach the same marker through aliases such as `ComposerConstants`, `ComposerDefaults` and `ComposerCompanion`, using different member spellings. I want one canonical reference, `Composer.Empty` from `androidx.compose.runtime.Composer`, so I add that import and assign it to `empty`.

The identity check `offset === empty` and the `displayChanged` condition stay as they are, so the recompute logic does not change. This only holds if `Composer.Empty` is the same object `K()` returns for an unset slot, and that is worth confirming. The other sites get the same treatment, and the now-unused `i1.m_2` aliases go away. A test should check that the first composition computes the offset and that a later recomposition with an unchanged display reuses it.